The profile screen's view model exposes its data through Java-style getter functions such as getName(), getPhoto() and getFollowingUser(). This reads awkwardly from Kotlin, where callers would expect plain properties like name or photo. Separately, the following-user list does not line up with the use case: the view model observes a mutable list, but the use case publishes a read-only List. The profile view model should expose its values as read-only Kotlin properties, and the following-user data should type-check against the use case.

Right now ViewModelMyProfile has functions like getName(), getAliasUser(), getPhoto() and the four count getters, each returning the use case's own MutableLiveData. getFollowingUser() wraps useCaseMyProfile.getFollowingUser() in a fresh MutableLiveData and attaches an Observer<MutableList<ListFollowingUser>> with observeForever. The use case currently declares that method as LiveData<List<ListFollowingUser>>, so the observer's type does not match. I am widening the use case's list-returning methods (followers, following, the searches, following-by-id) to LiveData<MutableList<...>> so the view model's existing observer fits without casting.

For the getters I want read-only properties with custom getters rather than backing fields. That way every access still delegates to useCaseMyProfile, and all callers keep sharing the single LiveData instance the use case owns. The JVM accessor for a property named name is getName(), so the old function has to go rather than live alongside it. Because these are val properties, no setter is generated. The existing no-argument setName(), setPhoto() and the other setters therefore stay as they are. One thing I will note but not change: followingUser still builds a new MutableLiveData and registers a new observeForever on every read, exactly as the function did. Callers should read it once rather than in a loop.

Kotlin call sites that use viewModel.getName(), getPhoto(), getFollowingUser() and the rest need to switch to property syntax, and I still need to look through the fragments that use this view model. Any code consuming the use case's list methods should be checked for the new MutableList type too. A test should confirm that name returns the same instance the use case returns, and that followingUser forwards the list the use case posts.